Screens exchange event-bus messages using bare numeric codes such as 611, 612 and 613. Nobody can tell what a code means or find every place that posts or handles it. Each code should carry a readable name, and the app's behaviour should stay exactly the same.

In StuBookPageInfoActivity, onMessage switches on raw integers. 613 calls finish(), 611 casts the event data to a List<ImagesBean> and uploads the first image, and 612 calls next(). The same numbers are posted and handled across many classes, including LookAnswerActivity, LookCameraActivity and StuBookPageActivity. One mistyped literal would quietly break a sender and receiver pair. I'm replacing each literal with a named constant on MsgEvent (BOOK_CLOSE, UPDATE_STU_WEEK_OK_BOOK, UPDATE_NEXT_BOOK, and so on). That keeps the existing int-based API and still lets these be case labels, as long as they are compile-time constant ints.

Every constant must keep its old value. Otherwise posts like new MsgEvent(MsgEvent.UPDATE_STU_WEEK_OK_BOOK) from LookCameraActivity stop matching their handlers. The work is mechanical across every poster and subscriber. The code 140 is used both for closing StuResultInfoActivity and for a cancelled call, so it gets one generic name, FINISH_ACTIVITY. Some comments still cite the numbers and can stay as they are. A test should check the numeric value of each constant, and that posting BOOK_CLOSE still closes both book screens.